The ad handler base class is hard to follow because several local names mislead the reader. One is misspelled. One suggests an activity is opened when the value really means an interstitial was shown. Two hold elapsed durations but are named like timestamps. The mediation adapter also passes a keyboard-state constant, read through an instance, where the handler factory appears to expect an orientation. That makes the call look like a bug even if it happens to work. Clean these up so the code says what it means, with no change to ad positioning, interstitial timing or refresh behaviour.

The base handler's constructor resolves the requested position into a local named `choosen`. A null position becomes NONE, RANDOM becomes CENTER_BOTTOM or CENTER_TOP with equal odds, and DEFAULT becomes CENTER_BOTTOM. The result is stored in `position` before `findAdPanel` runs. The logic is fine; only the spelling is wrong, so I rename the local to `chosen` and leave the order of assignment alone, since the existing comment says `findAdPanel` reads the field.

In `onLeavingApplication` the flag is called `openActivity`, but the comment right above it says the dispatch returns true only when an interstitial is shown or posted. That is also when `finishOnLeave` gets set. Calling it `interstitialShown` matches what the value means. The method still returns false if `dispatchEvent` throws, because the variable starts false and the catch only logs. In the interstitial scheduling path, the `Runnable` is declared on one line and assigned on the next. I collapse that into one initialised declaration. Same task object, same delay branches.

The two time locals are the worst offenders. `lastDate` is computed as `System.currentTimeMillis()` minus `Configuration2.timeLastInterstitialDisplayed`. That is an elapsed duration, not a date. It is then subtracted from the `SystemClock.elapsedRealtime()` value to rebuild the last-interstitial point on the monotonic clock, or 0 is passed when the duration isn't positive. `lastTime` in the refresh path is likewise `now` minus the last load time for the current orientation. It is compared against `millis`, and when smaller it is subtracted from `millis` to get the remaining wait. I rename them `sinceLastInterstitial` and `sinceLastLoad`. I keep every expression and comparison exactly as it is: the `> 0` guard, the strict `<` against `millis`, and the `millis -=` adjustment. A rename is the whole point; fixing or reinterpreting the arithmetic would be a separate change.

The mediation adapter calls `BaseAdHandler.createHandler` for both banners and interstitials. The third argument is `activity.getResources().getConfiguration().KEYBOARDHIDDEN_NO`, a static keyboard constant reached through an instance. That slot probably carries an orientation, so I pass `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. In Android both constants should have the numeric value 1. If so, the handler receives the same integer as before and behaviour is unchanged; I should confirm that against the SDK. I should also check how `createHandler` uses that parameter, to be sure portrait is the intended meaning. I am not trying to pass the device's real orientation here. That would be a behavioural change for mediated ads and deserves its own decision.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. Useful cases: a null position ends with no panel, and DEFAULT maps to CENTER_BOTTOM. `onLeavingApplication` returns true and sets `finishOnLeave` exactly when the dispatch returns true. It returns false when dispatch throws. The refresh scheduling waits `millis` minus the time since the last load when that time is shorter than `millis`, using the correct orientation's timestamp. For the adapter, a test can check that the integer reaching `createHandler` equals the portrait orientation constant.